Avatar and media-thumbnail addresses are hard-coded as full absolute URLs throughout the app, and the hosts differ from screen to screen. This makes it impossible to point the app at another server, or keep hosts consistent, from one place. Every image URL should go through a single server-resolution point so the backend location is controlled centrally.

Right now the chat adapter in this file builds its image URIs by string concatenation. The thumbnail is the media/thmb path plus uploadId and ".jpg", and the avatar is get_avatar.php with the phone number appended. Both get the fixed absolute host. The same pattern repeats in the other chat adapter, the friends screens, the PM digest and ActChat's full-size media download, and between them they use several different literal hosts. So changing the backend means editing every call site, and a missed one quietly loads from the wrong place.

I'm wrapping each assembled URL string in a helper, URLS.server, from the helper package. I'm doing that rather than rewriting the literals into a relative-path API, so the call sites change only minimally and the helper decides how to map or rewrite the host. Whatever it returns is still passed to Uri.parse, or straight to the download task. The helper itself still needs a look. A test should check that it consistently maps each of these differing hosts onto the configured server and keeps the path and query, such as p=phone, intact.